When a game view's drawing surface is destroyed and created again while the draw thread is still alive, for example when it is waiting because the game is paused, the views try to start that same thread a second time and crash. Recreating the surface should simply let the existing thread carry on.

In surfaceCreated, GameView, GameView2 and MenuView each check drawThread.isAlive(). When the thread is alive they call drawThread.start() on it, which a Java Thread does not allow; it probably throws IllegalThreadStateException. The branch is backwards. Only the else branch, which makes a new Thread, should start anything. An alive thread needs nothing more, because running is set again when the surface is created, so I empty that branch and leave a comment there. I also considered always making a new Thread. I rejected that because a paused thread sitting in WAITING would be left behind, and two loops could end up drawing.

Tests should cover both states. In the game view test, while the thread waits paused, I destroy and recreate the surface, then assert the same drawThread object with assertSame. In the screens test, I recreate the surface while the thread runs, before stopping it, so that every BaseGameView goes through the alive path.